The Robolectric UI tests across the sample shop build activities with Robolectric.buildActivity and never tear them down. Each test leaves its activity alive, with its views, observers and background work, and that state can carry over into later tests in the same run, which makes results depend on ordering and can leak memory. Every test class that launches an activity should reliably close the activities it started once each test finishes.

Right now ViewerSliderTest's open helper calls Robolectric.buildActivity with the slider intent from ViewerSliderIntentFactory, runs setup(), takes the activity and idles the main looper. Nothing ever destroys that controller. The same pattern shows up in SbisTubeTest, AttachmentListTest, DesignViewsTest, PeriodPickerTest, ChangeCountViewTest and the Start smoke test. The cause is simple: most tests don't keep hold of their controllers, and none runs them through pause, stop and destroy.

I could keep the controller in each test and destroy it by hand. But these classes build activities in different ways: helpers, a lazy property, inline calls. Doing it per class would mean repeating the same bookkeeping everywhere. So I'm putting a buildActivity wrapper and a closeActivities function in the shared ru.evlaria.clients.brand.sampleshop test package, next to waitUntil. The wrapper records each controller it creates, and closeActivities, called from a JUnit @After method, probably shuts down and forgets every controller it recorded. Each class then only swaps its import for the wrapper and adds the @After hook.

Edge cases to handle in closeActivities: tests that open more than one activity, activities already finished inside the test, and the lazy PeriodPickerTest activity that a test may never touch. The existing assertions stay as they are. What I want pinned down is that every suite still passes, and passes whatever order its tests run in.